In the feed list, swiping through a post's image carousel sometimes saves the current page against the wrong feed item once rows have been recycled. Paging should always update the item that row is showing now, so each post's carousel position and counter stay correct while scrolling.

In the feed provider's binding code, the rv_images RecyclerView gets a ViewPagerLayoutManager with a page listener. Its onPageSelected callback calls imageAdapter.setItemFlag(position, cur). Here position is the value captured when that listener was created. The listener is only set up in some branch, probably when the layout manager is first created. When the view is then recycled and bound to a different item, the old listener lives on and still holds the old position. So page changes get written against an item that is no longer on screen.

Rather than rebuild the listener on every bind, I store the current position as a tag on rvImages each time it binds, keyed by R.id.rv_images. The listener then reads that tag when a page is selected. That keeps the one listener per view but always uses the live position. The tag is set before the listener branch, so it is set on every bind. A test should bind a recycled holder to a new position, page the carousel, and check that setItemFlag gets the new position.